The find-my-car map screen has several problems. When the car's parking record comes back after the indoor map has already been drawn, no car is marked on the map. The same happens when a car is picked later from the car-choice dialog. Both walking-route buttons build intents with no destination, so tapping them does not open outdoor navigation. The indoor location manager is set up but its updates never begin. Users should see their car on the map, be able to get a walking route to it, and be located indoors.

Right now the screen fetches parking info asynchronously. On success it only clears mListParkingInfo and adds the result. Whatever draws the car happens in updateMap, which probably runs once when the map finishes initializing. If the map wins that race, updateMap has already run with an empty list, and nothing redraws it. The callback in the car-choice dialog has the same gap: it toggles the panels but never refreshes the map.

I'd rather not force an ordering between map load and the network call. Instead I'll redraw from the result side. On success I post to the UI thread, since the callback may arrive off it. I call updateMap only when mapView.checkInitializing() is false, meaning the map is ready. If the map is still initializing, its own completion path will draw with the filled list, so a duplicate draw is avoided.

The two "find car" intents are plain new Intent() with extras. They need an explicit OutNavigationActivity target, with the extras kept as they are. The location listener is registered but mAtLocationManager.start() is never called, so I'll start it after registration. SearchParkingActivity has the same listener and race, so it gets the same treatment.

A test should load the map first and then deliver the parking response, and check that the car mark appears on its floor. It should also check that the find-car button launches OutNavigationActivity with ROUTE_MODE_WALK.